In the rental screens' composables, two remembered boolean states are held in locals with generic names such as flagValue and thirdFlagValue. The casted states already read as saving and sharingBusy, but the raw values they come from do not. A reader has to trace the cast to learn what each flag means. The locals should be named after the state they hold, so the remember blocks read clearly and match the naming used elsewhere. Behaviour must stay exactly the same.

Each of these blocks asks K1.a_2.c for a remembered value under a fixed key. If it gets back the Empty sentinel, it creates mutableStateOf(false, policy), stores it with composer.updateRememberedValue, and then casts it to T.W_2. In the first block the cast result is already called saving, and in the later one it is called sharingBusy. The intermediate Object locals are still flagValue and thirdFlagValue. "Third" only counts its position among the flags and says nothing about its role. It is also the odd one out: the neighbouring block already uses confirmOpenValue before the cast to disconnectOpen. So I'll rename the raw locals to savingValue and sharingBusyValue, following that Value suffix.

This is a rename and nothing more. The group keys -746392132 and -468635389, the false initial value, the policy, the sentinel comparison and the endReplaceableGroup(false) calls stay exactly as they are. Every use of the old name sits inside its own remember block: the comparison with empty, the assignment, the updateRememberedValue call and the cast. I need to replace all of them together so nothing still points at a stale identifier, and I need to check the new names don't shadow anything already in scope. The same clean-up is going into a few companion classes (ComposeWrapper, ButtonIcon, PaymentFormLayout) so that parameter and remembered-value names describe their contents. No new behaviour needs a test. It's enough that the file compiles and that any existing tests of these screens still pass, which confirms the remembered state and recomposition behave as before.